The init() code in ColorCircleButton is harder to read than it should be. It spells out android.graphics.Paint.Style in full and uses double-to-float casts like (float) 0.3 for stroke widths. We want idiomatic, easier-to-read code with exactly the same drawing results.

In init(), mPaint and strokepaint are set up in the usual way. Two things are awkward. The style enum is written as android.graphics.Paint.Style, even though the class already refers to Paint by its short name when it calls new Paint(). The stroke widths are written as casts, (float) 0.0 and (float) 0.3, where float literals would do. I'll switch to Paint.Style.FILL and Paint.Style.STROKE and to the literals 0f and 0.3f. This only affects the source text. The fill style, stroke style, widths, anti-aliasing and colors all stay as they are.

One thing to check: 0.3 cast to float and the literal 0.3f should come out as the same float value, so the width doesn't change. The explanatory comment stays. So does the setARGB call that overrides the light gray outline with opaque black. There's no new logic to test, so a quick visual check that the circle's fill and black outline look unchanged is enough.